Background work on view models is started through unclear helpers: b.j.a.c.P applied to k0.i.b.e.C(viewModel), with a positional null and a bitmask 2. Readers cannot tell that this is a coroutine launch on the view model's scope. The launch calls across the app and its tests should state this directly, with the same behaviour.

The username availability check calls b.j.a.c.P with six arguments: a scope from k0.i.b.e.C(loginUsernameViewModel), Dispatchers.getIO(), a null start, the UsernameAvailabilityJob, mask 2, and a trailing null. The shape matches a Kotlin default-argument bridge for launch: mask bit 2 marks the third parameter, the start mode, as defaulted. So the call is BuildersKt.launch on ViewModelKt.getViewModelScope with CoroutineStart.DEFAULT, written out explicitly. I keep the IO dispatcher, the UsernameAvailabilityJob, and the LiveData observation on getViewLifecycleOwner() exactly as they are, so cancellation still follows the view model's lifetime.

I could add a local helper around the launch. Calling the public coroutines and lifecycle APIs directly is clearer, so I use them in every caller instead: the observers, the click listeners, PostQuizViewModel, and the view model tests. The tests await the returned Job, so launch's Job return has to line up with what VmTestSupport.await expects. The availability and registration tests should still get the same result codes.